The collected list drops dramas that were liked but whose drama details were never stored; it either leaves them out or fails to show them. Every liked entry should still appear, newest first, so the user never loses a drama they collected.

The collected screen in `DramaListFragment` builds its `DramaAdapter` items from liked cache rows. A `CacheEntry` can carry a null drama, since a like can be recorded before the drama's details are saved. Today such a row probably either gets filtered out when the list is built or breaks when its card is bound, so the user sees only the entries whose drama is present. Filtering these rows out on purpose would be the easy fix, but it hides a like the user made and leaves them no way to find it or undo it. I would rather keep the row and make the list and the binding cope with a missing drama.

The binding also has to tolerate the null. The section adapter's row text will then read something like "更新至null集" rather than failing. The sort still has to use the entry's own time, because there is no drama to take it from. My test inserts a liked row for drama id 5 with no drama and a time of now - 9. It then expects the ids in the order 3, 2, 5, and checks that clicking position 1 still opens drama 2, so the new row does not shift or break the existing cards.